The text layout base class and its layout entry point have garbled names, c_CTextStartBuildinger and p_StartBuilding2, that read like a botched find-and-replace. They should carry clear builder-style names so that readers and callers of the text classes are not misled.

The abstract base class that c_CText and c_CAnimText extend is called c_CTextStartBuildinger. Its constructor helper is m_CTextStartBuildinger_new, and its layout method is p_StartBuilding2. That method measures width and height with the font, aligns horizontally and vertically, and feeds each character to p_CharCallback. None of that is "starting" anything. The names look like a mangled rename, and they make the class hard to find and reason about. I'm renaming the class to c_CTextBuilder, the helper to m_CTextBuilder_new, and the method to p_Build2. Behaviour does not change. This is a pure rename and not a wrapper or alias, because keeping the old names alive would keep the confusion.

Everything that refers to the old names has to move together, or the build breaks. That means the base class file, the super calls and p_Init in c_CText, c_CAnimText's constructor and m_Create, and the p_StartBuilding2 calls in c_CFinalScene and in this trophy scene, which builds SC7_FINAL_1 centred with 1,1. Afterwards I still need to search for any remaining use of the old names. A compile plus a quick check that these scenes still show the centred final text is enough to verify it.